The notice history screen builds its per-route request parameters in a map that only accepts string values. The request needs to carry values such as insuranceType in their own type rather than forced into text. The location and insurance parameters should reach the server in the form it expects.

Today the activity loops over the current user's route ids and looks up each RouteEntity through routeDaoUtil. For every entity it finds, it builds an ArrayMap<String, String>. Province, city and county go in only when all three are non-empty, and insuranceType is always added. Because the map is typed to String, every value has to be text. That probably clashes with the request helper the map is passed to, which likely takes Object values the way other request sites do, or with an insuranceType that is not a String.

I'll widen the map to ArrayMap<String, Object> instead of wrapping values in String.valueOf. Converting to text would change how numbers serialize, and it would hide a type mismatch at the call site. The emptiness check and the all-three rule stay as they are. I still need to check that the method receiving params accepts the wider type, and that each value put into the map keeps its intended type. A test should confirm two things: insuranceType is always present with its native type, and the location keys appear only when province, city and county are all non-empty.